In the shop list, tapping a category in a recommendation row sometimes fails to refresh that row: the highlighted category and the store grid below it can stay stale or show the wrong stores. Tapping a category should always update the grids of the row that was tapped.

Inside the category grid's onItemClick, I set currGridPosition, then clear and refill shopStoreRecommendVo03s from the tapped category's store_list. I call notifyDataSetChanged on shopGridviewAdapter01 before that and on shopGridviewAdapter02 after it, then recompute the height of finalViewHolder's second grid. Those two adapters are probably fields that each getView call overwrites. If so, by the time of a click they may point to whatever row was built last, not to the row that was tapped. The height recalculation already targets the right grid through finalViewHolder, but the refreshes do not. The result is that the tapped row can fail to redraw its highlight or its store list.

I'll fetch the adapter from the grid itself, using finalViewHolder.shopstore_recommend_list_gridView01 and gridView02 with getAdapter(), and cast it to ShopGridviewAdapter01 or ShopGridviewAdapter02. I prefer this to capturing extra final locals because it always refreshes exactly what that grid is showing, including after views are recycled. I still need to confirm that both grids get those adapter types before the listener can fire, or the cast or a null adapter will fail. A test should tap a category in one row and check that this row's highlight, store grid and grid height update, including when a category has no stores and the grid should end up empty.